Inside the branch that handles a successfully expanded playlist, the PLAYLIST_EXPANDED broadcast is still wrapped in a null check on newPlaylist. The enclosing branch has already made that check, so the inner one can never fail and only adds nesting and confusion. I want it gone with no change in behaviour. The same cleanup applies to the sibling playlist managers.

The enclosing `else if (newPlaylist != null)` has already ruled out null by the time the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded`. The inner `if (newPlaylist != null)` just repeats that condition. Nothing between the two checks assigns `newPlaylist`, so the inner test is always true. A reader might assume a path exists where the broadcast is skipped, and none does. I'll remove the wrapper and un-indent its body. The intent construction, `setCurrentPlaylist(newPlaylist)` and `sendBroadcast` run exactly as before.

Order matters, so it must not change. The current playlist is replaced before the broadcast goes out, and saving only happens after the EXPANDED broadcast, as the existing comment says. Keeping the body intact preserves both. The other PlaylistManager variants carry the same redundant nested check, so they get the same edit. Tests should confirm that a successful expansion still sets the current playlist before receivers get PLAYLIST_EXPANDED with the right playlist id. They should also confirm that, when saving is requested, the save follows that broadcast.